The view-text collecting helper used by our Robolectric tests is copied in two places, in ShopBase and in StartTest. Other tests reach into StartTest for it. There should be one shared copy that every test can call directly, so the copies can't drift apart.

ShopBase has a private-by-package static texts(View) that walks a view tree. For each TextView it appends the text plus a space, and for each ViewGroup it recurses into the children. StartTest has the same method word for word. BrowseBase, AccountCardTest, MoreTest and CommentListTest call StartTest.texts even though they have nothing to do with StartTest. The natural home is AppTest, because ShopBase, StartTest and those other tests all extend it. Moving texts there as a public static method lets every subclass call plain texts(...).

Next I delete both copies. In ShopBase that leaves the View and ViewGroup imports unused, so they go, and row() keeps calling texts unchanged. The StartTest.texts callers switch to the inherited method, and AppTest gains the View, ViewGroup and TextView imports. The behaviour stays the same: a trailing space after each text. Anything that checks it, like the "8800000000000003 " assertion in AccountCardTest, still holds. Compiling the test sources and rerunning them is the check.